In the online wallpaper full-view screen, a failed download still leaves an empty file in the Giant BTS Wall folder. Later the app reports "Image already downloaded" for it, and it still shows "wallpaper saved". When a wallpaper can't be decoded or added to the media store, "set as" crashes instead of telling the user. The storage permission prompt is fired twice. Ads are never torn down when the screen closes, and some streams and cursors are left open. Failures should be reported honestly, should leave nothing on disk so a retry works, and should not crash.

Right now bts_liveDownloadImage is an AsyncTask returning Void. If the URL is malformed or the fetch fails, bitmap stays null, but the code carries on: it builds the DCIM/Giant BTS Wall path and opens a FileOutputStream for name.jpg, which creates an empty file. onPostExecute then toasts "wallpaper saved" regardless, as its own comment admits. Because later exists() checks see that empty file, the user is told the image is already downloaded and can never retry. The fix I want is to bail out before touching the filesystem when bitmap is null. I also want the task's result type to carry a Boolean, so onPostExecute can choose between "wallpaper saved" and "Download failed". The progress bar and main layout still need restoring either way. Returning a flag is simpler than deleting a half-written file after the fact, and it keeps the "no file means not downloaded" invariant intact. I'll also wrap the URL input stream in try-with-resources so the connection stream gets closed.

In the set-as handler, the FileInputStream passed to decodeStream is never closed, and the catch only covers FileNotFoundException. Decoding can return null for a corrupt file. MediaStore.Images.Media.insertImage can also return null, and then Uri.parse(null) throws. So I'll use try-with-resources and catch IOException, which also covers the close. After decoding and after inserting, I'll check for null and show "Can't set this wallpaper" and return rather than launching ACTION_ATTACH_DATA with garbage. The downloaded-wallpaper viewer has the same code path, so it gets the same treatment to stay consistent.

The permission check only fires when both READ and WRITE are denied, and it then calls requestPermissions twice in a row with code 123. That stacks two dialogs, or the second call supersedes the first. Asking for both in a single array under the same code is the obvious fix. I'll keep the "both denied" condition as it is and update the method's comment to say one request. The test should assert the exact permission array, not just that something ending in _EXTERNAL_STORAGE was requested.

The content-Uri helper closes the cursor only on the branch where it finds a row. On the else branch a non-null, empty cursor leaks. I'll close it there too, guarding against null since query can return null.

mAdView and interstitialAd are created for the activity but never destroyed. An onDestroy that destroys both before calling super is the standard lifecycle hook. The downloaded viewer only has a banner, so it destroys just mAdView. Separately, the online grid fragment posts retry runnables on fresh Handlers and keeps a Firebase listener forever, so it should keep one handler and the listener reference and clear both in onDestroyView. That belongs to the same cleanup effort.

For tests, the key one is a download from a URL that doesn't resolve, for example a file URI to a missing png, run with the AsyncTask executor forced inline. It should end with the "Download failed" toast and the saved file absent. The existing download test should keep passing with the single combined permission request. The set-as test needs a real decodable image on disk, so it probably needs native graphics mode and the parent folder created. A fragment test should show that destroying a screen left offline stops the retry loop.